PaymentPreferences stores and restores the cached authentication response (ResAuthenticate) through a JsonMapper class. The rest of the auth code is moving to Gson. The cached value should be read and written with Gson too, so the module stops depending on the old mapper for this.

Right now getResAuthenticate reads the stored string and, if it is not null, parses it into ResAuthenticate through new JsonMapper().fromJson. The setter takes the other branch: it removes APP_SET_RES_AUTHENTICATE when it gets null, and otherwise stores new JsonMapper().toJson(resAuthenticate) before editor.commit(). AuthApi and PinAuthFragment are switching to Gson, and each of them imported JsonMapper from a different package. Keeping this one class on its own mapper would leave a stray dependency behind. So I swap the import for com.google.gson.Gson and call the same fromJson/toJson methods. The null handling and the preference key stay as they are.

One concern is compatibility with values already saved by the old mapper. Gson maps JSON keys straight to field names. If JsonMapper used different naming or other annotations, an old cached value could come back with empty fields. Whether ResAuthenticate needs any annotations probably still needs a look.

A test should round-trip a populated ResAuthenticate through the setter and getter. It should also confirm that null removes the key and reads back as null.